In the sales order PDF (format 1), the HSN tax summary can come out inconsistent. When the buyer's state matches the company state but the GST tax setting is not 1, the summary still prints the separate "Central Tax" and "State Tax" headings and their column dividers, while the rows underneath use the single integrated tax layout. The headings, dividers and row values should always agree: split columns only when the split rows are drawn, and one integrated column otherwise. A ledger label in the summary area also sits slightly out of line and should be aligned.

The HSN summary block in CreateSalesOrderFormat1PDF makes the same layout choice in three places. The headings ("Central Tax", "Rate" and the rest) are chosen only by whether MasterCur.getString(11), trimmed, equals dbUtils.getStateName(). The per-row drawing inside the HSNSummaryCur loop first checks permissions.gstTax == 1 and only then checks the state match. The vertical dividers drawn after the rows, which start 15 below the top so they stop under the group headings, again test only the state match. So with gstTax not equal to 1 and a matching state, the headings and dividers take the split layout while the rows fall through to the integrated layout. The existing comment even says that the headings depend only on the state match.

The rows are where the values are actually printed, so they should decide the layout. I will make the heading condition and the divider condition match the row condition: permissions.gstTax == 1 and the state match. I could instead loosen the row condition to depend on the state alone. But the rows deliberately require gstTax 1, and probably a non-1 setting means the split tax does not apply, so I should not change what values get printed. Adding the same guard to the headings and dividers is smaller and leaves the row logic alone. An empty buyer state still fails the equality test and still gets the integrated column. The comments need updating so they state the shared condition rather than the old mismatch.

While I am in the HSN area, one more thing needs attention. In the ledger loop that runs through LedgerCur, the label is drawn at MARGIN_HSN. I will move it two units left, to MARGIN_HSN-2, probably so it lines up with neighbouring text. It is worth checking this against the other branch that draws ledger rows. I will also shorten the comment on the fit test before the Subtotal block, which goes through the all-items-printed branch. I am not fully sure of its remark about the ledger rows being drawn without a Subtotal line, so I will drop it instead of repeating it.

A test should render the summary for four cases: gstTax 1 or not, crossed with matching or non-matching state. It should confirm that the split headings and the extra dividers appear only in the case with gstTax 1 and a matching state. It should confirm that every other case shows one integrated column with rows to match. A blank state field should be included too.